The address details view model no longer fits the shared types that the address screen and field helpers now use. It still refers to the old names for text resources, the analytics type, focus states, the state-update call, the field-state properties, the screen-title property and the screen-shown event. Because of this, the address step does not build together with the rest of the flow. The view model needs to line up with the current shared contract so the screen compiles and renders again. What the user sees and how the form validates must stay the same.

Today the view model builds its whole screen state from `viewStateProvider`. That provider sets a header label, five field states from `defaultFieldState`, a confirm button whose enabled flag comes from `canSubmit()`, and a back button with only a label. Every visible string is a `StringResource.fromRes(...)`. State changes go through `stateHolder.present`, and the screen-shown event is matched as `AddressUiEvent.ScreenShown`. Each field state is an `AddressFieldState` built with `focusState`, `errorText` and the `FocusState` enum.

The shared pieces around it have moved on. `AddressFieldState` now has `state: FocusState2` and `status: TextResource`. `AddressDetailsState` calls its header `title`. `AddressUiEvent` has `Start` and no screen-shown case. `FieldStateProvider` now produces focused and error states with `FocusState2` and `TextResource`. The view model is the one piece still on the old vocabulary, so it has to follow.

For text, I'm moving every string to `TextResource`. The factory already offers several plain-resource builders, such as `localised`, `from` and `fromId`. I'm adding `fromRes` next to them rather than rewriting each call site to one of those. That keeps every line's shape the same and makes the migration a pure type swap. The factory's doc comment should list the new name too. `TextResource.NoText` takes the place of the old empty value for placeholder, title and status defaults.

The rest of the work is mechanical. The analytics parameter and field become `AnalyticsSink<AddressEventHandler.AddressEvent>`, and `track(EnterAddress)` stays where it is. Each `stateHolder.present` call becomes `setState`. Two calls take a lambda and the field-clear path passes a `FieldResetReducer` instance. Since the reducer is itself a function from state to state, `setState(reducer)` should accept it as is, but I want to confirm the base class signature. The reducer now switches on `event.hasFocus` and calls `defaultState` or `errorState` from `FieldStateProvider`. The `handleEvent` branch for screen start matches `AddressUiEvent.Start`. `validate` returns `TextResource`. `SessionPreferences` has changed from getter and setter methods to properties. Wherever this class reads or writes the repository, the calls probably need to become property access, and I still need to look at those spots.

The edge cases sit in the field-state logic, and I don't want to shift them. In `defaultFieldState`, a null error must still give the unfocused state with `NoText` as status. A present error must give `FocusState2.ERROR` with that message as status. Text still falls back to an empty string when the stored value is null. Each field still overrides only its title and placeholder through `copy`. That includes the suffix field, which keeps using the `placeholder_prefix` string. In `validate`, blank input still maps to the required message and anything else to the invalid message.

Tests should pin down a few things. Sending `Start` should track `EnterAddress` once and publish a state with the header title and the confirm and back labels. The confirm button's enabled flag should follow `canSubmit()`. A focus event with `hasFocus` true should give that field `FOCUSED` with status cleared. Losing focus on an invalid field should give `ERROR` with the invalid or required text, as `validate` decides. A text change should update only the targeted field. Restoring a screen from stored repository values should show the earlier input with its errors already set.